On the onboarding slide, the view that the binding clears the tag on and toggles visibility for with the footer is the back image, not the avatar. When the footer shows or hides, the avatar is left unchanged. The avatar image should follow the footer's visibility like the other footer controls do.

Right now FragmentOnboardSlide2Binding clears tags on several images while it sets up, and that includes backImage. In the block that applies the footer state it sets deleteImage and backImage to footerVisibility, next to the footer text colors. The avatar is the element meant to belong to that footer state, but the binding points at backImage instead. So the avatar stays visible no matter what footerVisibility says, and the back control gets hidden along with the footer.

I'm retargeting both spots to avatarImage: the setTag(null) in the constructor and the setVisibility(footerVisibility) call. The binding field probably has to exist and match the layout id, since the parent ProfileDetailBinding declares the fields. That still needs a look, because backImage may have to be kept if other code uses it. A test should show that the avatar's visibility matches footerVisibility when the footer flag changes, and that backImage is no longer toggled.